Several screens set view visibility with bare integer literals such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and the comments scattered around only restate that mapping. Visibility calls should say plainly what state they set.

In MyCustomerActivity the guide view is hidden in two places with setVisibility(8). One is the guide's own click listener. The other is the management branch of onClick, which also writes pref_key_crm_guide as true. Elsewhere in the same class the guide is already hidden with View.GONE, so the file mixes both styles. 8 is the value of View.GONE, so I can swap the literal for the named constant without changing behavior. Both spots still set the preference before hiding, and the URL formatting and routing stay as they are.

The class already implements View.OnClickListener and uses View.GONE, so View is resolvable here and no import is needed. Other classes get the same treatment for 8 and 0, and a few of them need the android.view.View import added. Some leftover comments that explain the numbers probably become redundant, and the rest of the project still needs a check for remaining literals. Because nothing changes at runtime, a test would only confirm that the guide is gone after a tap or after opening management, and that the preference is stored.